The camera beauty panel's positioning next to the contrast button is mirrored the wrong way for the locale direction. The placement meant for right-to-left locales is tied to a left-to-right check. Each direction should get its own intended margins so the panel sits on the correct side.

In this panel, two blocks set up ConstraintLayout params against `activity.contrastButton`. Both branch on `LanguageUtils.isLtrLocale()`. When that is true, they put 63dp on the left and 15dp on the right. That is the mirrored placement, which belongs to right-to-left layouts. So the condition reads backwards relative to what the branch body does. The same pattern appears in many other panels and adapters, including CameraFilterPanel, TonePanel, AdjustBubbleSeekBar and TemplateAdapter. Some of their comments also disagree about which direction a branch serves.

I could swap the two branch bodies. I would rather make the condition name the direction the body is written for, `isRtlLocale()`, and leave the margin values alone. That keeps the change to a single predicate per site and lets the comments describe it plainly. `LanguageUtils` probably needs to expose `isRtlLocale()` with the right semantics, and I still need to check that. I also need to check whether any remaining `isLtrLocale()` callers should change too. A test should set an RTL locale and assert that `leftMargin` is 63dp and `rightMargin` is 15dp in both blocks. It should also assert that an LTR locale takes the else branch.